The account screen no longer builds against the reworked view and presenter contracts and the reworked URL constants. The view interface now exposes the context differently, no longer declares an error callback, and may deliver ticket pages containing null entries. The recharge address is also renamed. The screen should compile again and behave as before: list tickets, report first-page exposure and open the recharge page.

Right now AccountActivity overrides getContext() as a function and marks showError() as an override. It hands the tickets list straight to ticketAdapter.setList and trackCardExposure, and opens ApiUrls.URL_USER_RECHARGE_ADDRESS for recharge. The shared contracts have moved on, as the sibling screens show. Context is now a property, so I override a val context whose getter returns mContext rather than keeping a getter function. AccountView apparently no longer declares showError, so I drop the override modifier and leave the method as a plain member; its body is not part of this work. The ticket callback probably now arrives with nullable elements. I filter nulls before calling setList, and before exposure tracking I filter and convert to a mutable list, since trackCardExposure probably expects one. The recharge link becomes ApiUrls.payViewUrl. I still need to confirm it resolves to the same recharge address.

The pageIndex == 1 guard stays as it is, so exposure is still reported only for the first page. A test should feed a first page with some null entries. The adapter and the exposure tracker should see only the non-null tickets, and later pages should not report exposure. Clicking recharge should still build the web link and record the "charge" click event.